Code outside CommandRunner's package cannot set the canvas mediator, reach the shared selection handler, or reuse the cached table index helper, because all three are protected. Callers in other packages need these three members so they can drive and wire up a runner from outside.

Today CommandRunner keeps three members protected. The first is the static sharedHelper, a ShapeSelectionHandler shared by all instances. The second is setMediator, which stores the IShapeMediator (the canvas). The third is the static cachedTableIndex(DocumentModel), which reuses the index cached at attribute (1, 8) while attribute 52 still has a value there, and otherwise creates and caches a new one. Protected limits access to subclasses and classes in the same package. Code elsewhere that wants to wire a runner to a mediator or share the table index cannot reach them. I could add public wrapper methods or a subclass in each caller, but that duplicates trivial code for no gain. Widening all three to public is the smallest fix.

Behaviour does not change, only visibility. One catch is that sharedHelper becomes a public mutable static that any code can reassign, so I should check how callers use it. Any subclass that overrides setMediator with protected access would now fail to compile, so I need to search for overrides. The callers in other packages that motivate this still need to be updated to use these members. A test should call setMediator and cachedTableIndex from another package. It should also check that cachedTableIndex returns the same index on a second call while the cached entry is still valid.